The coaching data provider no longer matches the APIs it depends on. The session config provider and task aggregate now expose their values as Kotlin properties, not getter methods. The coaching service's instructions call now takes differently named arguments: physicalStoreId, coolinerRequired, aggregateId, orderAsinMap and workflow. This class should compile against those APIs again. Both coaching fetches, the one for a task aggregate and the one for a workflow step, must send exactly the same data as they do today.

Today the provider reads the session config through getSessionConfig() on sessionConfigProvider. It reads the aggregate's ASINs and cooliner flag through getAsins() and isCoolinerGuidanceEnabled(). It passes named arguments to service.instructions: storeCode, isCoolinerGuidanceEnabled, taskAggregateId, listsWithAsins and workflowStep. Kotlin named arguments have to match the callee's parameter names exactly. Since the service now names them physicalStoreId, coolinerRequired, aggregateId, orderAsinMap and workflow, both call sites need the new names. The accessors become property reads: sessionConfig, asins and isCoolinerGuidanceEnabled.

I keep named arguments rather than switching to positional ones. The workflow-step call passes emptyList(), false, null and mapOf() side by side, and positional arguments there would make a swapped value easy to miss. Only the names and accessors change. The local storeCode still goes in as the store id. The per-order map is still built by filtering task items on procurementListId.aggregationId. The step fetch still sends empty ASINs, no aggregate id and cooliner off, and a failed fetch still leaves any expired record in place. The same accessor migration is needed in the other coaching interactors, the store setup manager, the work-profile presenter and the salvage interactor. It is probably wider still, so I still need to search for remaining getSessionConfig() callers.

A test should check that a task-aggregate fetch calls instructions with the aggregate's ASINs, the store id, the cooliner flag, the aggregate id and the order-to-ASIN map grouped by aggregation id. It should also check that a workflow-step fetch sends the empty defaults with the requested workflow.